The image view has several robustness gaps. Pinch-zoom has no upper limit and the view does not redraw as the pinch happens. Touching the view after clear() has been called crashes. Drawing the reference line with no bitmap loaded fails. The global-layout listener can end up registered twice and leak after detach. The view should zoom only up to its configured maximum, redraw live, keep handling touches after a clear, and leave no listener behind.

Right now onScale applies the detector's factor straight to mBitmapMatrix, so nothing stops the zoom. It also never calls invalidate(), so the picture probably updates only when something else triggers a redraw. I'll cap the factor so that getScale() times the factor never goes above mMaxScale. The check runs only when mMaxScale is positive, so an unset maximum means no cap. Clamping the factor before postScale is simpler than undoing an overshoot afterwards. When the view is already at the cap, the factor becomes 1 and the matrix stays put. After the scale I'll call invalidate(). Zooming out is not limited here. A minimum scale still needs checking elsewhere.

The onTouchEvent method dereferences mAiGestureManager directly. Since clear() drops it, the next touch throws. Rather than changing clear(), I'll recreate the manager lazily in onTouchEvent with the context and this view. drawLine calls calculateY, which depends on the bitmap, so it also needs an mBitmap null check alongside isLined. For the listener, the constructor already registers it, and onAttachedToWindow adds it again. Removing before adding makes registration happen once, so the single removal at detach cleans up.

Tests should cover four things. Pinching past mMaxScale should stop exactly at mMaxScale. A touch after clear() should not throw. Drawing with isLined set and no bitmap should not crash. The listener should be gone after attach followed by detach.